When a form has more than one date field and the screen is recreated while a date picker is open (for example on rotation), the chosen date can end up in the wrong field. Each open picker should stay tied to the field that opened it.

Today every DateControl shows its DatePickerDialogFragment under the same tag, the class name. After recreation, each new control's constructor calls findFragmentByTag with that shared tag and, if it finds a fragment, calls setListener(this). With several date controls, all of them find the one open picker and each overwrites the listener. The last control built wins, so the date goes to whichever field happens to be created last, not the one the user tapped.

I'll make the tag unique per field by appending the field's label, both where the picker is shown and where it is looked up. The lookup uses settings.getLabel(), while show uses settingsLabel. I need to confirm these hold the same value, or the reattach will silently fail. Two fields with the same label would still collide, so labels need to be distinct. A test should open the picker on the second of two date fields, recreate the activity, pick a date, and check that only the second field changes.